The tween accessors for text sprites call opaque single-letter methods such as M(), N(), I(), J(), h(), i() and c() to read and write position and scale. That makes them hard to read and check. They should use the readable getter and setter names for position and scale, with no change in behaviour.

ActorPositionAccessor has two tween types on TextSprite. Type 1 reads M() and N() into the return array and writes them back through h() and i(). Type 2 reads I() and J() and writes both values through c(a, b). Nobody can tell from those names that type 1 is x/y and type 2 is scaleX/scaleY without cross-referencing, and the sibling accessors (ActorTweenAccessor, SpriteTweenAccessor, ActorTweenAccessor2) are being moved to getX/getY, getScaleX/getScaleY, setX/setY and setScale in the same pass. I'll use those same names here so all the accessors read alike.

This is a straight rename of each call. The switch structure, the return counts (2 for both types, -1 for unknown) and the ignored default in setValues stay as they are. I'm keeping separate setX/setY calls for type 1, not a combined setter, to mirror the other accessors. TextSprite needs to expose these named methods, which I still need to confirm. A test should check that a type 1 and type 2 round-trip through getValues and setValues preserves the values and returns 2.